When the game tab is loaded without a search text, any entry in the JSON that has no game object still reaches the list-building code. That can crash the screen or show a blank row. Such entries should be skipped so the tab shows only real games.

filterAndShow clears games and rebuilds the list from the parsed newItems. With a null search text it loops over every Games.Items and works out an id. Per the comment, the id may be a String or an Integer, and other types or bad strings are handled. Then it drops items whose id is non-zero and whose channel count is zero. Nothing checks getGame() before it is used, so an item with a missing game object probably fails later when its fields are read, or turns into an empty entry. The fix is to skip such items at the top of the loop with continue, before the id parsing, since nothing about the item is usable without a game.

I could fold this into the existing id/channels condition. A separate early check keeps that logic as it is and avoids touching the game at all. I also update the doc comment so it states the new exclusion. I haven't confirmed whether the search-text branch reads getGame() without a null check, so that still needs a look. A test should feed a mix of null-game items, id-zero items and items with channels, and check that only the null-game and the non-zero-id zero-channel items are dropped.